Every call to getNetworkLiveData registers yet another network callback with the system. They pile up for the life of the app, all posting to the same LiveData and tied to whatever context the caller passed. Callers should share a single app-wide registration no matter how often they ask.

Right now getNetworkLiveData builds a fresh ConnectivityManager.NetworkCallback on every invocation and registers it. Nothing ever unregisters it. The LiveData is shared already, so the extra callbacks add nothing but redundant posts and leaked registrations. Each one also captures the caller's context, which may be an Activity. The fix that matches the existing shape of the object is to register once and return networkLiveData on later calls. I'll add a private boolean guard, set after registration, and take the ConnectivityManager from context.applicationContext so the one long-lived callback isn't anchored to a short-lived component. I'm not adding per-caller unregister logic, because the LiveData is deliberately app-wide.

The guard isn't synchronized. Two threads calling at the same moment could both register, so it's probably worth checking whether this is only called on the main thread. A test should call the function twice and assert that registerNetworkCallback runs exactly once and that both calls return the same LiveData.